The shared game asset holder is badly named. It is called SoundAssets, yet it also holds images, fonts and frame arrays. Its fields carry numbered names like musicTrack39, soundEffect86 and soundBank06 that say nothing about what they hold. The Boss's body image, for example, is read from a field called soundEffect86. This makes the code hard to read and easy to get wrong: a wrong sound or image is picked without any sign. I want the holder and every field named for what they actually contain. Every call site should point at the same asset it uses today, so the game behaves exactly as it does now.

Boss reaches its assets through SoundAssets. When the roll in the hit path allows it, it plays musicTrack39 before spawning orb 37 or 38. Every pointer move in moveTo plays musicTrack38 at a rate between 0.95 and 1.05. While the boss is alive, render draws soundEffect86 rotated. The death path plays musicTrack36 before spawning four orbs. None of these names tells a reader what the asset is. An image stored under a "soundEffect" name is plainly misleading.

The root cause is the holder itself, not Boss. The asset loading thread fills these fields from clearly named resources such as background_basic and the loader drawables. So the right move is to rename the holder class to Assets and give every field a name that matches its content. Adding aliases or comments on top of the old names would keep the confusion alive and give two names for each thing.

For Boss I need to read what each old field really loads. The hit sound becomes iceBreakSound and the death sound becomes breakGlassSound. The sprite becomes snowBall. The move sound becomes reflectSound, which is the same field ReflectorEnemy uses in its own moveTo. Because the rename touches every consumer, ReflectorEnemy, SoundGroupLoader, AssetLoadingThread and any other user all have to switch together. That includes SoundGroupLoader's static import and ReflectorEnemy's frame array, which becomes frozenFrostOrbFrames. The project does not compile until all of them are done, and the compiler will catch any reference I miss. What it will not catch is two old fields being swapped into the wrong new names. So each mapping has to match the resource loaded in AssetLoadingThread, not my guess from how the field is used.

This is a pure rename, so nothing in behaviour should move. The rate range, the random orb choice and the draw offsets all stay as they are. A useful test or check loads the assets and confirms that each new field is non-null and refers to the resource its name claims. I would also play a boss fight and listen for the reflect, ice-break and glass-break sounds at the same moments as before.